Recycled news webview items can show a stale page. When a reused holder is bound to an item that shows the TV-mode overlay, or to an item with no link, the web view still shows whatever page the previous item loaded. These cases should show an empty page, so users never see another item's content.

The holder is reused across items, and the bind method resets only the overlay's visibility. When TV mode is active and `news.getAllowTVMode()` is true, it shows the overlay and loads the news into it. When the link is null, it does nothing. In both of those paths `webView` keeps whatever the previous binding loaded. That stale page can sit behind the overlay or show up outright for a linkless item. Only the path through `bind(news)` replaces the content.

I'll clear the web view by loading "about:blank" in the overlay branch and in a new else branch for the null link. I'll leave the link path alone, since `bind(news)` loads its own URL. Clearing at the top of every bind would also work, but it would fire an extra load right before the real one in the common case, so I'm limiting it to the two paths that need it. The comment needs updating to say the page is cleared. A test should bind a holder with a linked item, rebind it to a TV-mode item and to a linkless item, and check that the web view is blank each time.